The outbound work order detail screen has small redundancies that make it harder to read. Each request builds a throwaway Retrofit call variable just to hand it to the base request helper. That forces imports of Call and ResponseBody that serve no other purpose. When a take-over succeeds, the same JSON is parsed into a work order response twice. Behaviour must stay exactly the same, since this screen drives the outbound take-over and order load.

In the outbound detail screen, both the take-over request and sendRequest build a WarehouseWorkOrderRequest for SessionData.FocusedItem. Each then stores the API call in a local Call<ResponseBody> named inoutsend and passes it to Request with a result type, either serviceResultTypeTakeOver or serviceResultTypeGetListData. The local adds nothing, so I pass the apiservice call straight into Request. That leaves the okhttp3.ResponseBody and retrofit2.Call imports unused, and I drop them. This probably matters only if nothing else in the file uses those types, and I'll confirm that before removing them.

In the result handling, ordermenuResponse is already parsed from returnData as a WarehouseWorkOrderResponse and checked with isSuccessful(). Inside that branch, listResponse is parsed a second time from the same string. I assign ordermenuResponse directly instead. One difference: listResponse and SessionData.WarehouseWorkOrderResponse now hold the very instance that was checked, not an equal copy. That is harmless as long as nothing mutates one expecting the other to stay separate, which I'll check. I'm keeping the comment about the take-over response replacing the loaded order.

The inbound detail screen and the in/out list screens use the same pattern, so I apply the same cleanup there to keep them consistent. A test should confirm that both requests still go out with the right FocusedItem and result type. It should also confirm that after a successful take-over, listResponse and the session copy reflect that response.